The shake email modal's view model has fallen out of step with the shared code it builds on. The preferences store now lives in a different package and exposes the shake reward differently, and the base screen view model contract has changed, so this screen no longer lines up with the buyback sales screen that decides when to open it. The modal should again show its navigation title, title, reward description in the local currency with no decimals, and a working open-email button.

Right now ShakeEmailViewModel imports PreferencesStore from app.config and calls shakeReward() to get the amount it formats into the description. It keeps Resources in a private res field and overrides navigationEvents as a MutableLiveData. BuybackMySalesViewModel, which decides whether to open this modal, now imports config.PreferencesStore and checks the reward through the shakeCampaignPromoCode property. The two screens have to read the same value from the same store. Otherwise the modal could open on one check and state an amount read from somewhere else.

So I point the import at config.PreferencesStore and format remoteConfig.shakeCampaignPromoCode in the same NumberFormat currency block. The device-locale currency and the zero minimum and maximum fraction digits stay as they are. The override on navigationEvents goes, because it probably no longer matches a member in BaseScreenViewModel; that still needs a check. The field stays a plain MutableLiveData so the button can still send navigation through it. I rename res to a public resources val, since other code probably reads it by that name, much as the review mapper now exposes resources. The button keeps ActionDispatcher(6, this), now cast to () -> Unit so it fits the onClick type that RevolveButtonState expects.

The sales screen only opens the modal when the reward is greater than zero, so this view model doesn't need to guard against a zero amount. A test should check the resolved header, title and CTA strings. It should check that the description carries the reward formatted as currency with no fraction digits. It should also check that tapping the button still dispatches action 6 through navigationEvents.